The expense compensator screen declares its progress dialog with an opaque type, `f_2`, from an unclear `m1` package, while the file already imports `MaterialDialog`. The dialog should be declared with the real MaterialDialog type so readers see what it is and the type stays consistent with the other activities.

In ExpenseCompensatorActivity, the `materialDialog` field is a lateinit typed as `m1.f_2`. The file also imports `com.afollestad.materialdialogs.MaterialDialog`. The name `f_2` says nothing about what the object is. The same pattern runs through several other activities: BooksEditActivity, InterestEditActivity, RequestCenterActivity, SkillEditActivity and more. Some of them also use an opaque `n_2` type as the request parameter object. So this is a sweep across all of them, not a one-off fix.

Here I retype the field as `MaterialDialog` and drop the `m1.f_2` import. No aliasing or wrapper is needed, because the real type is already imported. I still need to check where `materialDialog` is assigned and used in this activity, to confirm that every call works against `MaterialDialog`. The build compiling is the main check. A quick manual run of the compensator screen should show the dialog still appears and dismisses as before.